Some tests in Dispatch2JobsTest build their fragments directly and attach them in isolation. As a result, they never check that a user can actually reach those screens from the home screen. The purchases and monthly current affairs tests should open their screens the way a user would: from the home screen, through the bottom navigation tab, and for monthly current affairs through the Feed. That way broken navigation gets caught.

At present, purchasesMarkARenewedCourseOrShowNoneWithoutSession calls show(new MyPurchasesFragment(), null) twice, once signed out and once after signIn() and seeding a renewal order. monthlyCurrentAffairsKeepTheMonthsAndTellANetworkFailure does the same with new MonthlyCaFragment(). This shows each fragment directly. The assertions on emptyView, recyclerView, adapter items and caList are only about fragment behaviour, so they would still pass if the bottom nav item or the Feed's "Monthly" entry were miswired. I want each test to reach its screen through the app's navigation. The file already has a Nav helper with home(), tab(...) taking a menu id and a label, and clickInPlace(...), so I reuse it instead of adding a new helper. For purchases that means Nav.tab(Nav.home(), R.id.bottom_nav_my_purchases, "My Purchases"), cast to MyPurchasesFragment. For monthly, I open the Feed tab via R.id.bottom_nav_feed and then clickInPlace on "Monthly", which probably infers the fragment type generically.

One case needs care. The purchases test navigates a second time after signing in, so it has to land on a fresh instance that sees the session and the new order. It should not reuse the signed-out one. Going through Nav.home() again probably gives that, but I should confirm that tab() returns the fragment actually shown and not a stale one. The existing assertions stay unchanged. The casts now also confirm that the navigation reaches a fragment of the right type.